The payment flow can't actually take a payment. The billing repository is built without any connection to Google Play Billing, so nothing ever marks a user as premium. The payment screen and the promo-code screen have nothing in the app's object graph to get their paywall configuration, product data, purchase flow or logging from. I want the app graph to provide everything the payment flow needs, backed by a real Play Billing client. Then a user can open the paywall, see its offers, buy or restore, and have premium show up everywhere that reads it, including the translator.

Today AppComponent builds billingRepository with the no-argument BillingRepository constructor. The translator reads premium state from that repository, but nothing connects it to the store, so premium stays false. The BillingRepository I'm reworking now takes a factory for a BillingClient, and that factory receives the repository itself as the purchases listener. So the graph has to supply that factory. I'll pass the PlayStoreBilling constructor reference, so the client is created lazily together with the repository and registered on it. Because the translator and the purchase flow both call billingRepository.getValue(), they share one repository, and a purchase made on the paywall is the same premium state the translator sees.

The payment flow's other pieces read their dependencies straight off the graph: PaymentLazyProvider builds the paywall view model, PaymentFlowContent launches purchases and restores, and a promo-code screen builds its view model. They need paywallRemoteSource, productRepository, configStore, experimentFlags, paywallTechLogger, purchaseFlowHandler and a promoCodeViewModel provider, and none of these exist yet. I'll add them as lazies next to the other view-model factories, in the same style as the rest of the class. paywallRemoteSource and billingApi get the shared httpClient and apiConfig. paywallTechLogger gets analyticsDispatcher and errorReporter. productRepository is typed as a Checker built on billingApi, which is a LessonApi. That naming is unclear but it is what those types expect.

The thing to get right is sharing. PrefetchJobs writes loaded configurations into the ConfigStore it is given. PaymentFlowContent then reads them back through the view model's configStore, which PaymentLazyProvider takes from graph.configStore. So experimentFlags has to wrap a PrefetchJobs built on the same configStore lazy, not a fresh ConfigStore. Otherwise prefetched paywalls would never be found and the screen would render nothing. For the same reason experimentFlags is a single lazy, so prefetch jobs are not restarted by each reader. promoCodeViewModel, by contrast, is a Function0 that creates a new view model on every call, like the other per-screen factories here. The lazies refer to httpClient, apiConfig, scope and the analytics and error objects, probably declared elsewhere in the class. Even though they resolve only on first use, the order of declarations still matters: Java rejects a simple-name reference, inside a lambda in a field initializer, to a field declared further down.

A test should pin down a few things. graph.configStore is the same instance that experimentFlags' prefetch writes into and that the paywall view model reads. The billing client factory is called once, with the repository as its listener. purchaseFlowHandler and translator see the same billingRepository. promoCodeViewModel returns a fresh instance on each call.